The presenters in the app still talk to their request bodies and data objects through Java-style setter and getter calls, such as setFollowId, setPraiseId and getDisposable. They also declare addDisposableList with a list of nullable disposables, which the base presenter no longer matches now that it is Kotlin and expects a non-null list. The recommend presenter needs to compile against the converted base presenter and body classes. Cancelling in-flight requests on destroy must keep working as before.

Right now RecommendPresenter fills its follow, cancel-follow, like and cancel-like bodies by calling setFollowId and setPraiseId. Its addDisposableList override takes an ArrayList<Disposable?>. The base presenter is now Kotlin and declares the abstract addDisposableList(list: ArrayList<Disposable>). In Kotlin, ArrayList<Disposable?> and ArrayList<Disposable> are different types, so the old signature no longer overrides anything and the class fails to compile. The body classes appear to expose Kotlin properties now, since the sibling presenters assign followId and praiseId directly. So I switch to property assignment.

For addDisposableList I keep the existing null checks on recommendData.disposable and likeData.disposable. Those checks exist because a request that has not started yet has no disposable. I add !! when adding to the list. Smart casts probably do not work on those properties because they are mutable members of another class. PostListPresenter uses the tidier disposable?.let { list.add(it) } form, and I could use it here too. I am keeping the explicit if to stay close to the current code and to ReleaseVideoPresenter and UserDetailsPostPresenter, which do the same. The !! could only throw if another thread cleared the field between the check and the add, and that seems unlikely on this destroy path.

Nothing else in this file needs to change. The other presenters get the same signature update. A test should check that destroying the owner disposes the recommend and like requests once they have started, skips them while they are null, and that the follow and like calls still send the given id.